The map cache and map canvas code is hard to follow because its names describe the wrong things. Coordinates are called x and y, but x is a latitude and y a longitude, so the envelope checks look swapped. The canvas fields named longitude and latitude hold each other's values. The pixel size of the requested image is called a "scale", with the height stored as the numerator and the width as the denominator. Please rename all of this so each name says what it holds. Map loading, caching, panning and the saved position must behave exactly as they do now.

At present `findCachedMap` and `fetchAndStore` take coordinates named `x` and `y`. The code treats `x` as the latitude and `y` as the longitude. In `fetchAndStore` the X range of the envelope is centred on `y` and the Y range on `x`, and `GeoDistance.longitudeSpan` gets `x` as its latitude argument. The cache filter tests `y` against minX/maxX and `x` against minY/maxY, and a comment has to explain this "crossing". The comparator's `targetX`/`targetY` and the pending request slot (`pendingX`, `pendingY`) carry the same confusion. In `MapCanvas` the problem is reversed. The field called `longitude` is the one read from option 14 and moved by UP/DOWN using the Y extent of `mapBounds`, so it really holds the latitude. `latitude` is moved by LEFT/RIGHT using the X extent. `zoom` is the metre-based map scale and `scale` is the integer zoom level from `zoomLevelFor`.

The root cause is naming. No arithmetic is wrong. Each call site hands the real latitude to the parameter that uses it as a latitude, so the results come out right, but only because two wrong names cancel. `MapScale` makes it worse. It is a codec for an image size, it writes "width" and "height" elements to the SOAP request, and yet its fields are `denominator` and `numerator`. That makes `latDist * scale.numerator / scale.denominator` read like a map-scale ratio when it is really the aspect ratio height/width.

I could fix only the comments, or just swap the meaning of the coordinate arithmetic. Both would leave readers guessing. I want to rename the identifiers so the code explains itself and the envelope checks read directly: longitude against the X range, latitude against the Y range. I keep the class name `MapScale`, because renaming the type would touch more files for no behavioural gain. The class comment no longer needs to explain the field mapping once the fields are `width` and `height`. `setScale` becomes `setImageSize`, `scale` becomes `imageSize`, and `soapClient` becomes `mapService` to match its type.

Behaviour must not move. The saved option slots are the main risk. Option 14 currently feeds the canvas field holding the latitude, and option 15 the longitude. After the rename, option 14 must still be read into and written from `latitude`, and option 15 from `longitude`, so existing stored positions reopen at the same spot. The pan keys must keep pairing the Y extent and `marginY` with latitude and the X extent and `marginX` with longitude. The argument order in each call must also survive the rename. That covers `greatCircleDistance` in the comparator, `longitudeSpan(latitude, latDist)`, and the order in which the canvas passes its position to `findCachedMap`. I still need to check that canvas call, since it is probably where a silent swap would slip in. The NaN guard and the border and size tolerance logic in the filter stay as they are.

Several other places must change at the same time. `MapCanvas` calls `setScale`, so it has to call `setImageSize`. `SoapTest` sets `mapImageSize.denominator`/`numerator`. Any other user of `MapScale`'s fields needs a search, because a missed one will simply fail to compile, which at least makes it easy to find.

A test should pin down that the serialized image size still writes width 176 and height 208 when given those values. It should check that `fetchAndStore` builds an envelope whose X range centres on the longitude and whose Y range centres on the latitude with a half-span ratio of height/width. A test should also confirm that a point just inside the 5% border of a cached tile is matched, and one outside is not. It is also worth a round-trip check that a position saved through BACK reloads into the same latitude and longitude.